Comments and Javadoc across the code and tests still refer to internal job and issue numbers, such as "job 32", "job 43", "Jobs 1 and 2" and "Issue 12, jobs 41-46". Outside the old planning list those numbers mean nothing. They should go, and each comment should keep its plain description of what the code does.

In this file, the class Javadoc for SubscriptionScreens calls the paywall screen "job 32". The Javadoc for signInCard labels the sign-in card "job 43" next to "PaywallComposable kind 1". Those tags point at a tracking scheme a reader of the source has no access to. The rest of each sentence already says what the code does: it collects the state, keeps the selected product id, draws the paywall, and handles Google, Telegram and the skip link. So I only drop the parenthetical job references. I keep the "PaywallComposable kind" notes, because they tie these blocks to real code paths.

The same cleanup has to happen elsewhere. SettingsAccountsTest, MainActivityTest and the first-start sign-in card class in app.dialogs all carry job or issue numbers in their comments. Probably other files do too, so I'll search the project for "job" and "Issue" in comments. Only comments change and behaviour stays the same, so no new test is needed. The existing tests should still build and pass unchanged.